In SelfGoodsFragment2, the goods-page observer is tied to the hosting activity's lifecycle instead of the fragment's. When the fragment is destroyed or recreated while the activity lives on, stale callbacks can fire into a dead fragment, or duplicates pile up. The page results should only reach a live fragment.

In onCreate, the fragment calls ResultObserver.observeState on selfGoodsViewModel.goodsPage and passes requireActivity() as the owner. The existing comment says this is deliberate, so the observer lives as long as the activity. The success callback calls onComplete with the page number, result and page size, and it triggers i1(0) only on a non-empty first page. If the fragment is replaced or recreated, for example in a pager or on a back-stack change, the activity-owned observer stays registered. Every new onCreate then adds another one, and the old ones can call onComplete on a fragment whose view is gone.

I'll pass this instead, so goodsPage is scoped to the fragment. I'm choosing the fragment itself over viewLifecycleOwner because the observer is registered in onCreate, before a view exists. The comment also claims a separate state observer still uses the activity. I still need to check whether another observeState call in the same block keeps requireActivity(), and make the comment match. A test should recreate the fragment inside one activity and check that onComplete runs once per page delivery, not once per earlier instance.